The contact message screen sends a message in the background and then shows a "Nachricht gesendet" or "Fehler" dialog. If the activity has already been destroyed by the time the result arrives, for example after the user leaves the screen, showing the dialog can crash the app. The result dialogs should be skipped once the activity is gone, in the same way the other screens handle it.

In ContactMessageActivity, the send task's result handler builds an AlertDialog for three cases. An "OK" response gets a "Nachricht gesendet" dialog, any other non-null response gets a generic "Fehler" dialog, and an exception gets a "Fehler" dialog with the error text appended. Each case is guarded only by !isFinishing(). That guard misses the case where the activity is already destroyed but not reported as finishing, so a late network result can still call show() against a dead window. I'm adding !isDestroyed() next to isFinishing() at all three sites. I'm keeping the inline checks rather than pulling out a helper, because the other activities (StoreMap, StoreSearch, Login, StoreList, ContactNewsletter, ContactPush) get the same two-part condition. Keeping one recognisable pattern across the screens matters more here than saving a line.

The comment above the first guard should mention "destroyed" too. Nothing else about the response handling changes: only the exact text "OK" still counts as success. A test should finish or destroy the activity before delivering each kind of result and confirm that no dialog is shown and nothing crashes. It should also confirm that a live activity still gets the right dialog.